In the service's message handler, the names no longer match what they hold. The Intent that opens the app on tap is called `notificationBuilder`, the real notification builder is called `notificationBuilder2`, and there is a one-use alias for the message body. Anyone reading or changing this handler has to work out which "builder" is which, and that is easy to get wrong. I want each local name to say what it holds and the needless alias gone. What the app does when a push arrives, both open and closed, must not change at all.

Right now the handler builds an Intent into a variable called `notificationBuilder`. If `IS_OPEN_APP` is true, it refreshes the notice count. It posts the body and `id_feedback` joined by "@`23" on EventBus, using a copy of the body held in `mess`. It then targets MainActivity with the `status`, `notifi` and `id_feedback` extras. Otherwise it targets `com.obnelor.vocabulary.MainActivity` with the `isNoticeClick` and `isCheckAnswer` extras. After that it sets the single-top, clear-top and new-task flags, gives the Intent a timestamp action, and wraps it in a one-shot PendingIntent with request code 0. Further down, `notificationBuilder2` holds the actual `NotificationCompat.Builder` on the "english" channel, and its build result goes to `notify` with `id_feedback.toInt()` as the id.

The trouble is naming, not behaviour. The variable that reads as a notification builder is really an Intent, and the real builder carries a "2" suffix because its natural name was taken. `mess` is just `messageBody` under another name and is used only in the EventBus post. Someone editing the pending-intent setup could easily reach for the wrong object.

I'll rename the Intent to `intent` and then give `notificationBuilder` to the `NotificationCompat.Builder`, dropping the suffix. That way the name matches the type and the convention readers expect. I'll also inline `mess` into the EventBus post. I could instead give the Intent a longer name such as tapIntent, or pull the two branches into helper functions. But a plain rename keeps the change small and makes it obviously behaviour-preserving, and restructuring the branches would mix a refactor with a cleanup. I'll leave the comments about the "@`23" token, the unique action and the notification id as they are, because they still describe the code correctly.

Every use has to move together: the declaration, both branch assignments, all the `putExtra` calls, `setFlags`, the `action` assignment, the `PendingIntent.getActivity` argument, and finally the `notify` call, which must switch to the newly named builder. Kotlin will catch a missed reference to `notificationBuilder2`. The dangerous slip is different: leaving `getActivity` on the wrong object, or passing a builder where an Intent is expected. The types differ, so the compiler should reject that too. Inlining `mess` is the same value, so the posted string is unchanged.

A test should pin down that nothing observable moved. With the app open, the EventBus event should still be the body, then "@`23", then the fid. The Intent should target MainActivity with the same three extras. With the app closed, it should carry `isNoticeClick` and `isCheckAnswer`. The flags, the one-shot PendingIntent, and the notification id taken from `id_feedback` should all be the same as before. A quick check that the build is clean with no stray references also seems worthwhile.